Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, gone or sits inside a dialog that never appeared, so a test can pass while a real user could not reach the control. The tests should only press controls a user could actually tap, and should fail clearly, naming the view, when one is not on screen. This should hold across the address, checkout, start and browse tests.

Today, in the address tests, the select-location button, the delete control and the confirm button of the delete dialog are all pressed with View.performClick. That call goes straight to the OnClickListener and ignores whether the view or its parents are shown. So if a layout change hides the button, or the dialog is not the one we expect, the test still drives the flow and passes. The checkout tests already have a touch helper that sends raw down and up events. I'll give it an assertion that the button is shown, with the view in the failure message. But raw events would change how every other click reaches the app, and adding an isShown check by hand at each call site would be noisy and easy to forget.

So I'll route every press through a single shared helper on AppHost. It checks that the view is shown, probably that it is enabled as well, and then clicks it. Each call site becomes one line: the panning helper, the confirm helper, and the delete-and-confirm sequence in this test, plus the matching spots in the checkout, start and browse tests. Dialog buttons taken from ShadowDialog.getLatestDialog and item views found through findViewHolderForAdapterPosition must pass the check too, so the dialog has to be showing and the row has to be laid out. After this, each test should still reach the same result as before, such as the activity finishing and the stored address being removed, and a press on a hidden view should fail with the view named.